The file manager's folder code still reports file-system changes to the old resolver-side database helper, and its method names no longer match those the rest of the file manager uses. The paste task and tree manager are moving to the same-package helper, and the folder list has to follow or the module will not line up. Deleting notes or folders, creating the Action memo folders or a new folder, and loading the note records for a folder should all keep the note database in step with the disk.

Today the folder list brings in `FileDbOperation` from the resolver package. After a successful `file.delete()` it calls `removeFile(context, path)`, and after a successful `mkdirs()` it calls `registerFile(context, null, path)`. That happens in the recursive delete, in `deleteFile`, in the hidden-file delete near the end of the class, and when it creates the two Action memo folders or a new named folder. When it gathers records it calls `DbManager.queryPartialRecords` with `NoteSqlBuilder.buildWhereClause(4, true, new String[0])` and fills `dbRecords` keyed by `noteMeta.path`.

The cause is that the file manager now reports changes through a different `FileDbOperation`, and the sibling classes are already switching. `FilePasteTask` and `FileTreeManager` drop the same resolver import; `FilePasteTask` calls `fileRenamed`, `folderRenamed`, `folderCopy` and `deleted`, and `FileTreeManager` calls `fileRenamed` and `folderRenamed`. If the folder list stays on the resolver helper, the package mixes two notification paths with different names. It probably no longer compiles once those callers stop using the old ones. So I am dropping the import here as well, which probably lets the plain name resolve to the helper in this class's own package. I am mapping each removal to `deleted` and each folder registration to `folderCopy`, keeping the null second argument.

I could fully qualify the names or add small wrappers in this class. Removing the import and calling the helper directly matches what the other two files do, and it keeps one entry point for every file-system-to-database update. For the record load I am moving from `queryPartialRecords` to `queryRecords` with the same where clause and null argument. The loop only reads `path` and stores the whole `NoteMeta`, so it does not care which query variant fills it. The null check on the result stays as it is.

The ordering of the calls matters more than the names. Every removal notification is guarded by a successful `delete()`, as is the new-folder registration by `mkdirs()`, and I am not moving any of them. A locked file is still skipped. A non-empty directory still fails to delete, and then nothing is reported, as the comment there explains. The branch with the `b` flag still deletes without the lock check. When `mkdirs()` fails for an Action memo folder, the code only logs and still registers and refreshes media. That is unchanged, and I am not widening it.

Other places still need a look. `FileInfoHelper` calls `FileDbOperation.deleteFileAsync`, and I should confirm that it resolves to a class that has that method. I also need to check that no caller in the package still uses `removeFile`, `registerFile`, `renameFile`, `moveFiles` or `queryPartialRecords`. I should make sure the same-package helper takes the same `(Context, String)` and `(Context, String, String)` shapes that these calls pass.

A test should show four things. Deleting a note file or an empty folder removes its database entry. A failed delete, such as a non-empty folder or a locked note, leaves the entry alone. Creating a new folder or the Action memo folders registers it exactly once. Building the list fills `dbRecords` with one entry per note path that the where clause selects, with the same content the previous query gave.